In the listen/TTS manager, the state that holds the sleep/listen timer is exposed under a "progress" name. Readers confuse it with reading or playback progress. It should be named for what it holds, a timer, so the UI code reads clearly.

ListenManager keeps a MutableStateFlow of ListenTimer, starting at ListenTimer(0L, 0L). It exposes that flow publicly as progressFlow and backs it with _progressState. The stop path resets it to ListenTimer(0L, 0L). TtsMessageEvent overwrites it with m.message. Nothing in that data is progress through the book. It is timer data. The "progress" name invites callers to read it as playback position, and it would collide in meaning with any real progress state later.

I'm renaming both the backing field and the public flow to timer names and leaving the behaviour alone. A typealias or a deprecated forwarding property would keep the confusing name around, so I'm not adding one. Because the public name changes, every UI or view-model caller that collects progressFlow has to be updated. Those are probably in the other files, and I need to search them all. The reset on stop and the update on TtsMessageEvent keep working as before. A test should confirm that the flow emits the event's ListenTimer and returns to (0L, 0L) on stop.